PK invites from the anchor search page are posted as an event type that the new PK presenter does not listen for. Picking a room there does nothing useful. The search page should post the same invite event the presenter and the other PK pages use, so invites reach the server again.

Today AnchorPKSearchActivity builds an InvitePkEvent from the pk.invite.event package. It fills it with the current room's id from the room session, the chosen item's roomId, an empty message and pkType 0, and posts it on CoreEventBus. The PK logic now lives in AnchorPkPresenter, which subscribes to PkStatsEvent and to PkInviteEvent in pk.data.event. Its onPkInvite handler sends invitePk whenever roomId is above 0 and otherwise responds to the pending PK. So the old event probably has no subscriber left. The cancel-invite listener is also being moved to the same PkInviteEvent. That points to one shared event type, not a second subscriber or a bridge for the old class.

The fix is to swap the import and construct PkInviteEvent with the same four arguments. The constructor takes roomId, targetId, message and pkType in that order, so nothing else in the call needs to change. Other pages that still post InvitePkEvent need a look. A test should pin down that choosing a room posts a PkInviteEvent with the own room id, the target id and pkType 0.